In the zeus app, replacing your own photos from the gallery doesn't work end to end. A cover photo picked and cropped never becomes the profile's cover. On tablets, where the profile photo goes through the cropper, the cropped picture isn't uploaded the way zeus stores photos, so the profile never shows it. Both flows should work: pick a picture, crop it, and have it uploaded and saved. The cover should appear the next time the profile loads, and a tablet profile photo should show right after cropping. Tests should exercise both flows through the real screens.

Right now the profile fragment sends both kinds of photo through the same crop launch, takePictureWithZoomOptions. It calls CropImage.activity() with the requested aspect ratio and start(context, fragment, isProfileImage), so every result returns as request code 203. When the crop screen handles a profile image, uploadProfileImage posts the file through the sfcore RestAPIInterface (uploadimage, then updateImageApi). That is the older app's upload route, not zeus's. zeus uploads files through a signed path from its upload repository and then sets the uploaded file as the photo. So the tablet profile photo never reaches zeus storage. The cover, cropped at a wider ratio, comes back as 203 as well, and the fragment treats it like a profile photo result instead of uploading it as the cover.

The fix has two halves elsewhere. First, the crop activity branches on the app type and, for zeus, uploads through UploadFileAttachmentRepository before storing the new photo URL. Second, the fragment keeps the 203 path only when aspectX equals aspectY, which means the square profile photo. A non-square crop is started for result as 1234, the code the fragment already uses for a picked image, so the cropped cover file goes through the existing cover upload. I could add a separate cover upload inside the crop screen, but reusing the fragment's picked-image route keeps cover logic in one place. In this file my job is to pin both flows down with tests that drive the real screens.

For the cover test, I open my own profile, wait for "Tomas Berg", tap profileCoverAddButton, and pick the gallery entry (text2) in the latest dialog. I take the intent the fragment started for result and let a helper run the crop screen against it. The helper builds CropImageActivity with that intent and checks that it asks for ACTION_GET_CONTENT. It writes a blank PNG into the cache directory and answers with that file's URI. Then it settles up to 60 times until the activity finishes, asserts RESULT_OK, and returns the result intent, which I feed back to the profile.

The upload and the cover update happen asynchronously, so a single reload might still show the old cover. I loop up to 10 times: settle, reopen the profile, tap profileCoverImage, and read imageUrl from the started full-screen intent. I stop once it contains "/files/FUP", then assert on it, with the URL as the failure message.

The profile photo test needs a tablet configuration, sw600dp-w800dp-h2000dp, because on phones the photo button opens the web edit page instead of the cropper. On tablets the gallery choice appears in a balloon popup, not a dialog, so ShadowDialog won't find it. The inPopup helper reaches WindowManagerGlobal's mViews by reflection and searches the window roots from newest to oldest for the id. It fails with a clear message if no window has that view.

After returning the crop result and settling, tapping peopleProfilePic must open a URL ending in "/files/photo-u1-v1.png", which is probably how the test backend names u1's first photo. I picked 500×300 and 300×200 so the cropper really trims each picture to its aspect ratio. I should still check that the fake server serves createFilePath and the file upload for both flows.